In the Medion2 remote screen, the toggle between the dial pad and the menu pad compares visibility against raw numbers, 0 and 8, and uses getter and setter call syntax. The comment has to explain what those numbers mean. The toggle should read clearly, using Android's named visibility values and Kotlin property syntax, like the other remotes. Its behaviour should stay exactly as it is.

Right now toggleDialpadMenus in Medion2 checks whether RemoteCommands.getDialpadVisibility returns 0. If it does, it calls getRoot().setVisibility(8) on the dial pad and setVisibility(0) on the menus. Otherwise it checks getMenuVisibility the same way and swaps in the other direction. The magic numbers are the real values of View.VISIBLE and View.GONE, which is why the comment has to spell them out. The same toggle is being cleaned up in Coby_2, Insignia1, the AlbaCode remotes and Hisense3, so Medion2 should follow the same style.

I'll compare against View.VISIBLE and assign View.GONE and View.VISIBLE through the root.visibility property. Then I'll drop the part of the comment that explains the numbers. I'll keep the note that the dial pad is checked first, so if both pads are visible only the dial pad is hidden, and that nothing changes when neither is visible. Those edge cases stay exactly as they are, because the constants have the same values and the order of the checks doesn't change. A test should pin down all four starting states: only the dial pad visible, only the menus visible, both visible, and neither visible.